Several screens (registration, find-password, bind-phone, change-bind-phone, forget-pay-password, account binding) no longer line up with the current HasViews contract used for view binding. That interface now expects implementers to supply a generic view-lookup method, and the binding code in onViewChanged should go through that lookup instead of calling findViewById on the HasViews object. Until every implementer is brought in line, these classes do not fit the contract. The screens must keep behaving exactly as they do now: same fields bound, same click handlers, and no crash when a layout lacks a view.

Today RegisterFragment_ implements HasViews, and its onViewChanged fills phoneEdit, codeView, passwordEdit, errorMessageText, okButton, passwordLayout, protocolLayout, agreeCheckBox, protocolText and voiceCodeView. It does this by calling hasViews.findViewById with ids from AppResources.IdRes and casting each result to the field's type. After that it attaches a click listener to okButton only if the button is non-null, so a layout without that view just gets no handler. The problem is that the HasViews contract now declares a generic lookup, internalFindViewById, and probably no longer relies on findViewById. That fits with findViewById on the platform classes having become generic itself, which makes sharing that name on the interface awkward. So each implementer needs the new method, and the binding calls have to move over to it.

I'll implement internalFindViewById as a thin generic method that returns the result of this class's own findViewById under an unchecked cast, with the warning suppressed. Then I'll switch every lookup in onViewChanged to call it. I'm keeping the explicit casts at each call site instead of relying on type inference. That keeps the change mechanical and means a wrong view type still fails at the same assignment as before. Because this is a fragment, I still need to confirm that its findViewById resolves against the inflated content view and returns null when no view exists yet. If it does, the null-guarded listener setup works as it does now. The same change has to go into FindPasswordStepOneActivity_, BindPhoneActivity_, ForgetPayPwdActivity_, ChangeBindPhoneActivity_, BindActivity_ and every other HasViews implementer in the project, including the look-up-only cases such as the contact-service view and the unstored submit button.

A test should inflate the full register layout, call onViewChanged, and check two things: every field is non-null, and clicking okButton reaches the fragment's handler. A second case with a layout that has no btn_ok should show that binding does not throw and that okButton stays null.